The toolbar component's API for choosing its navbar type, such as a back bar with a title or a close bar, is changing. Property assignment is being replaced by an explicit method call. The commerce screens still assign the property directly, so they no longer match the component. Every screen should use the new call and keep its current titles and behaviour.

Across the commerce module, screens set the toolbar mode by assigning `navbarType` directly. `OnePlatformListFragment` does this in three places: a blank localized title gives `NavbarType.Back("")`, otherwise `Back(v)`; the hidden-content branch uses `Back("")`; the system-error handler also uses `Back("")`. The toolbar is moving to a `setNavbarType(...)` method instead of a writable property. Probably the setter now does extra work or the property is no longer publicly writable, but I still need to check the toolbar class to confirm that. Either way, the assignments have to become calls.

This is a mechanical swap. I keep every argument as it is, including the empty-string fallbacks and the blank-title branch, so the titles do not change. The same swap is needed in `observeToolBarTitle`, `TextInstructionFragment`, `CollectableDetailFragment`, `MagicAccessCardWebActivity` and the `Close("")` call in `DPAAddedToBasketFragment`. I should search the project for any remaining `navbarType =` writes. A test should check that a blank title and the error state still produce a back bar with no title, and that a non-blank title is shown.